The personalStart result handling in SimcardZBarActivity and the other screens compares API status codes against bare numbers such as 980, 0 and 50. Nobody can tell what these mean without checking the API. We want the codes written as named meanings so the branches read clearly and stay consistent across screens.

Right now the personalStart callback in SimcardZBarActivity branches on raw integers. With 980 it shows the network error screen. With 0 it stores the ICCID and calls gotoNextAction. With 50 it removes the stored ICCID and shows the SIM error screen, and any other code falls through to the else branch. The same literals appear in SimcardZXingActivity, LanguageSettingActivity and WebviewActivity, and WebviewActivity also uses 1, 52 and 53. Only a comment explains what each number means.

I plan to use named status constants on APIManager, such as STATUS_HTTP_FAIL, STATUS_SUCCESS and STATUS_APP_NUMBER_NOT_EXIST, and use them at every call site. I'd rather not define local constants in each activity, because the codes belong to the API layer and should have a single definition. Behavior must not change. The values have to match the old literals exactly, and the branch order and the gotoErrorInfo(1, "50") argument stay as they are. A test should check that 980, 0, 50 and an unknown code still reach the same screens.